When the object identification tool is closed while a tap's search is still running, the search goes on. On finishing, it can leave a progress dialog or an information dialog on screen for a tool that is already gone. Closing the tool should leave neither dialog behind.

The tool starts a background search when identifyAt is called. It keeps that work in a searchTask field, an AsyncTask. The task probably shows a "progressInfoDialog" while it runs. On completion it probably opens the information dialog under INFO_DIALOG_TAG. Nothing seems to tie that completion back to whether the tool is still active. So if finish() runs first, the task's completion still touches the host's fragment manager, and a stale progress or info dialog is left over. I still need to check how finish() and the task's post-execute step handle this. The likely fix is to cancel the search on finish. Its completion handling should also guard against a finished tool, dismissing the progress dialog rather than opening results.

The test should pin down the outcome, not the mechanism. It starts the tool, taps at (150, 200), and calls finish() straight away. It then reads searchTask by reflection, because there is no public handle, and idles until its status is FINISHED. That holds whether the task was cancelled or ran to completion. Finally it asserts that neither the progress dialog tag nor INFO_DIALOG_TAG is registered with the host's fragment manager.